Disabling a logging tag turns off every logger carrying that tag, even loggers whose own class has been explicitly enabled. A class-level enable should still win over a tag-level disable, but right now it only takes effect when the class name happens to equal the tag name.

In the tag pass, each logger registered under a tag gets setEnabled(val). After that comes a check meant to re-enable loggers whose class was switched on. That check looks up perClassConfig.get(cl). cl is the tag key, so it finds a class setting only when some class shares the tag's name. For any other logger the class enable is silently lost.

What I need is the class of this particular logger. I don't have a direct reverse mapping, so I'll scan class2Logger for entries whose value is this same logger instance, using identity. If any of those class names maps to TRUE in perClassConfig, perClass becomes true. Since several classes may share one logger, any one enabled class is enough. This is linear in class2Logger for each logger. That seems acceptable for a config pass, but it is worth checking if the maps are large. The existing condition stays as it is: a logger is re-enabled only if the tag pass left it disabled and its class is enabled. A test should disable a tag and enable a class whose name differs from the tag. It should then check that the class's logger is on and other loggers under that tag stay off.